Shared login and child data (parent id, password, child id, nursery id, class id) is read from a preferences holder, but classes named PreferenceStore exist in more than one package (app, common, config). Each caller imports whichever one it happens to reach, and some use a `preferences` field while others use `prefs`. The API classes, including ChildServiceApi, and the screens should all go through one shared settings holder. That way a value one part writes is the value every other part reads, and there is a single place to maintain.

Today ChildServiceApi gets its parent id, parent password, child id, nursery id and class id from com.draroren.xqjyp.app.PreferenceStore.preferences. Each getter checks its cache with TextUtils.isEmpty and, on a miss, reads the keys "parentsid", "parentspwd", "childrenid", "nurseryid" and "classid". ParentApi imports the same app-package class. Teachers imports a PreferenceStore from the common package, and Knowledge and BabyStoryFragment import one from the config package. BabyStoryFragment also reads a `prefs` field instead of `preferences`. Several holders with the same name invite drift: if they ever wrap different SharedPreferences files, a value written through one is not visible through another.

I'm pointing every caller at one class, com.draroren.xqjyp.config.AppPreferences. Renaming it rather than keeping one of the existing PreferenceStore classes makes any leftover import of an old one fail to compile, so nothing slips through. In ChildServiceApi only the import and the receiver of each read change. The keys, the defaults ("" for strings, 0 for the ints turned into strings) and the isEmpty cache checks stay as they are. ParentApi keeps its null-based cache checks, and only its receiver changes.

Because BabyStoryFragment reads `prefs` while everyone else reads `preferences`, the new class probably has to expose both names over the same instance, or those call sites need aligning. I still need to check which. The old PreferenceStore classes and any remaining importers in other files also need a look before the old classes go away. A test should check that the ChildServiceApi getters return what is stored under each key. It should also check that a value written through one caller, such as the "contact_info" string Teachers commits, can be read back through the same shared holder.